The topic list fragment does not build. Its paging request, ad request and image loads are chained through odd one-character method names that do not match the RxJava and Glide calls around them. The observer that handles each page, the tap handler for video rows and the observer that fills an ad row with a fetched ad are referenced but not defined. As a result, users cannot page through a topic's videos, open a video's topic detail, or see ad images in the list. I want this screen to compile and work end to end, like the depot and detail screens.

The fragment asks subjectApi.getSubjectVideos for a page of 8 and passes the result to a SubjectListObserver. loadAd fetches an ad by id through AdsApi and hands it to whatever observer the caller supplies. Both chains use names like ʼ and ʻ where the scheduling and subscribing calls should be. loadAd's parameter type, io.reactivex.u640, is also unclear. The Glide calls have the same problem: ʽ() on the video thumbnail, ʻ() on the placeholder reset, and ʻ(int)/ʼ(int) on the ad image. From how they are used, these are subscribeOn, observeOn, subscribe, crossFade, centerCrop, placeholder and error. I replace each with the real call, change loadAd to take an Observer<PhAdResult>, and add the io.reactivex imports. The depot, detail and home screens need the same kind of cleanup, so I keep the wording consistent with theirs.

The bigger gap is the three helper classes. I could write them as anonymous classes inline, but the call sites already name SubjectListObserver, VideoItemClickListener and AdResultObserver. They pass in the fragment, the holder and adapter, or the holder and video. So I make them static nested classes that take exactly those arguments, and I leave the call sites alone.

SubjectListObserver clears the request state at the start of onNext and, right after logging, in onError: requesting, refreshing and loadingMore go back to false, the swipe spinner stops, and recyclerView.setLoadMore(false) is called. Without this, a failed request would leave requesting true and block every later page. If the body is null or has a null list, I show loadFailedState only when nothing has loaded yet. That way a bad later page does not wipe out what the user already sees. On a good page I store subjectList, set noMoreData when current_page is greater than or equal to last_page, and pass the videos and page number to updateVideos. That method probably decides between replacing the list and inserting before the "more" row. Then I hide the loading view. onError logs through ErrorLogger. With no list yet it shows the failed state. Otherwise it refreshes the last adapter item with payload 1, which is probably what the footer uses to switch into its retry state. The footer binding still needs a check that it reads that payload.

VideoItemClickListener does nothing when the holder has no video bound. Otherwise it starts SubjectDetailActivity with the video under the extra "video". The adapter argument is accepted but unused, which matches the existing call. I still need to confirm that SjVideo can go into an Intent extra and that the detail screen reads the same key.

AdResultObserver copies gp, url, download url, resource id and thumb from the fetched AdInfo onto the SjVideo. A later bind then takes the image-URL branch, and a click can report against the same ad. It also loads the thumb into mAdsView with the placeholder drawable for both placeholder and error, plus centerCrop, matching the bind path. If the result, its data or its resource is null, it returns without touching anything. Errors are only logged, so the placeholder stays.

A test should check these things. A first page populates the list and sets noMoreData when current_page reaches last_page. An error before any page shows the failed state and leaves requesting false. An error after a page notifies the last row with payload 1 and keeps the old items. An ad result with a resource fills the video's ad fields, while one without a resource leaves them empty. Tapping a row with a video launches the detail screen with that video attached.